FileCountToast and the other two-argument composable and callback classes implement the generic two-argument function interface. They are not usable wherever the app expects its own two-argument callable type, W3.e_2. These classes need to be accepted as W3.e_2 with unchanged behaviour, so callers typed against it can take them directly.

Today FileCountToast implements Function2. Its invoke takes the composer and change flags and renders text showing the file count from the N.d0_2 state and the total size formatted by K3.I.k. The rest of the codebase is moving to W3.e_2 as the two-argument callable type. Its single method is j, and a class that only implements Function2 cannot be handed to code that calls j. The same mismatch exists in many sibling classes, including TrackInfoRow, ModifierCall, FloatSetter, KeyFactory, PlaylistScreen, DispatchLambda and DeleteCachedFileCoroutine. They all need the same switch.

I'll change the implemented interface to W3.e_2 and add j(p1, p2), which just forwards to the existing invoke. Forwarding keeps one implementation of the rendering logic and avoids copying it into j. The Function2 import becomes unused here. I still need to check whether anything casts these instances to Function2 or calls them through Function2, because that would break. A test should confirm that j and invoke produce the same composition output and return Unit.INSTANCE.